For campaign sub-type "B", the campaign price is charged even when the matched quantity falls short of the campaign's required quantity. In that case neither the discounted price nor the campaign stock quantity should apply. Without this fix, carts that do not qualify get campaign pricing.

In the "B" branch, totalStkQty is set to matchedQty only when matchedQty compares greater than or equal to posmcitemcam.getQty(). The priced block sits outside that check, though. Whenever priced is true, it computes lots by dividing matchedQty by the campaign qty and rounding down to zposSetting.qtyPoint, then multiplies lots by getNetPrice(). So a partial match still gets a price. If qtyPoint allows decimals, that price can even be a fractional share of the net price. The result is a price paired with an unqualified stock quantity.

The simplest fix is to move the pricing inside the qualification check. Price and stock quantity then apply together or not at all. A partial match leaves both totalPrice and totalStkQty at whatever initial values were set earlier in the method. I still need to check what those are. A test should cover three cases with priced true: matchedQty below qty (no price), exactly equal (one lot), and above qty (rounded-down lots times net price).